The helper that reads from a MediaParser.InputReader into a byte array does not compile. The reader's read method throws checked IOException and InterruptedException, and the helper neither catches nor declares them. It should compile and let callers see those failures so they can deal with them.

Right now readIntoBuffer just returns reader.read(buffer, i, i2). Its doc comment says it reads at most i2 bytes at offset i and returns -1 at end of input. MediaParser.InputReader.read declares IOException and InterruptedException, both checked, and the helper declares neither, so javac rejects it. I could wrap the call in a try/catch. But swallowing the exceptions would force the helper to invent a return value, and -1 already means end of input, so a failure would look like a normal end. Wrapping them in an unchecked exception would hide the interrupt. Declaring both on the helper's signature keeps the behaviour a direct pass-through, and it needs a java.io.IOException import.

The change ripples outward. Every caller of readIntoBuffer now has to catch or declare these two exceptions, so I still need to check the call sites across the project. Where a caller catches InterruptedException, it should probably restore the thread's interrupt flag. A test should pin down three things: the return value and -1 at end of input pass through unchanged, and an IOException thrown by a stub reader reaches the caller as is.